The cover view adapters import Android platform classes under misleading aliases: WebView as FinWebView and TextUtils as StringUtils. Readers take these for project-specific types. The code should refer to the platform classes by their real names, with behaviour unchanged.

In CoverAdapter, the margin accumulation loop walks up from the content view's parent. It keeps adding leftMargin and topMargin from MarginLayoutParams while the parent is a View and not a FinWebView. FinWebView is only an import alias for android.webkit.WebView. The comment above the loop repeats that name, so the stop condition reads as if it depends on some custom web view class. That sends anyone debugging the translation math looking for a class that isn't there. CoverImageAdapter has the same problem: StringUtils is really android.text.TextUtils, used for an isEmpty check on the cover URL path.

The fix is to drop the aliases, use WebView and TextUtils directly, and update the comment to say WebView. Because the alias names the same class, the `!is` check matches the same instances and the loop stops at the same ancestor. I'd still check that no other file in the coverview package relies on these alias names. A test would pin down that the computed translation still excludes margins at and above the WebView, and that relative paths still resolve to local files.